Every time the installation node loads its FT sensor properties, it leaves a file stream open, and every "sensor used" reset timer leaves a background thread running once it has fired. These leaks grow over a long Polyscope session. Streams and timer threads should be released once their work is done.

Right now the properties are written back through a FileOutputStream that is never closed. The existing comment even says so, which means a file handle leaks on each load. The reset logic creates a new java.util.Timer, schedules one task that clears _isFtSensorUsedInProgram and _isFtSensorUsedResetTimerRunning after 10000 ms, and then never cancels the timer. Its non-daemon thread keeps living after that single run. Closing the stream right after properties.store is the minimal fix. A try-with-resources block would be tidier, but closing it explicitly keeps the existing catch of FileNotFoundException as it is. The close can throw IOException, so the surrounding method's exception handling still needs a look.

For the timer, I capture it in a final local so the anonymous TimerTask can call cancel on that exact instance after it clears the flags. I don't reach through _ftSensorUsedResetTimer because that field may already point to a newer timer by the time the task runs. Cancelling from inside run lets the current task finish and ends the thread. A test should check that the flags are cleared after the delay and that a second scheduling does not cancel the first timer.